The reserved keys for the board background and the category progress image are written as the bare numbers 100 and 101. They appear in every board map built in DataUtils (regular, upgrade and ultimate) and again in GameActivity when it loads the board. Nothing links these copies, so a reader has to rely on a comment to learn what 100 means. Changing one copy without the others would silently break board loading. These two reserved keys should be defined once, with meaningful names, and used everywhere. Behaviour and the existing key values should stay exactly the same.

Today each of the three board maps in DataUtils (map7_regular, map7_upgrade, map7_ultimate) puts two special entries under the literal keys 100 and 101. Key 100 holds R.raw.map_board_7, and key 101 holds the set's category progress raw resource. The same literal also goes into the MapData constructor as its own key. GameActivity then fetches the board resource with App.maps.get(100).res in two places. The comment above the regular set says shapes count up from 0 and that 100 and 101 are set aside. Those comments, this one and the entry-count comment above the upgrade set, are the only thing tying all these numbers together.

I want to give both reserved keys names on App, which GameActivity already uses for shared values such as App.game_from and App.from_shapes. Then every producer and consumer can refer to them. Using the constant for both the map key and the MapData key keeps the two identical by construction. I prefer shared constants over a helper such as a "get board entry" method. A helper would cover the lookups but not the puts, and the puts are where six copies of each number live.

The constants must keep the values 100 and 101. The comments describe them that way, and the entry counts depend on it: 12 entries for regular and 11 for the other two. They also must not collide with shape keys, which run from 0 up to at most 9. I'm leaving the comments mentioning 100 and 101 alone because they stay accurate. Beyond the two GameActivity lookups, other code probably reads key 101 for the progress image, or still uses 100 somewhere. I need to search for remaining literal uses and switch them too. Otherwise the goal of a single definition is only half met. The else branch in GameActivity loads R.raw.map_board_7 directly rather than through the map. That is a separate matter and does not involve the keys.

A test should check, for each of the three maps, three things. The map has the expected entry count. Looking up the board constant gives R.raw.map_board_7, and that entry's MapData key equals the constant. Looking up the category constant gives the matching map_category_7_* resource. The test should also assert that the two constants differ from each other and do not fall within the shape key range. That way a later renumbering cannot quietly overwrite a shape category.